Callers across the app still have to cast whatever comes back from `CarDaoImpl.getCarById(...).proceed()`, `getServicePlanByCarId`, `getRetailerByCarId` and similar lookups. The casts are noisy and a wrong cast only fails at runtime. These lookups should return the requested type directly, so callers can assign the result without a cast.

In this activity the owned car is loaded with `CarDaoImpl.getInstance().getCarById(OwnedCar.class, carId).proceed()` and then cast to `OwnedCar`. The class literal already says what the caller wants, so the cast only exists because `proceed()` hands back an untyped result. The same pattern shows up in many places: `OrderedCar`, `ConfiguredCar`, `ServicePlan` and `Retailer` lookups, `BookServiceDataHolder` work options, and `ServiceTrackingHelper.getFragmentType(...).second`. I probably need to make the DAO request object generic over its result type. Then `getCarById` can tie that type to the `Class<T>` argument, and the other lookups can declare fixed result types.

Once those signatures are generic, each call site just drops its cast, and this one needs nothing more. Behaviour must stay the same. A missing car still returns null, so any null handling callers do stays valid. The helper signatures still need a look so the compiler does not quietly allow an unchecked mismatch. A test should check that `getCarById(OwnedCar.class, id)` returns an `OwnedCar` with no cast, and null for an unknown id.